Searches that select distinct results and also sort them fail on PostgreSQL, which rejects a distinct select whose ORDER BY expressions are not in the select list. Case-insensitive sorting makes it worse, because the sort expression wraps the column in lower(). Distinct, sorted queries built by this query helper should run on PostgreSQL and still return the entities in the requested order.

Today orderBy builds each sort term as the alias path, optionally wrapped in lower(), plus asc or desc, and joins them into the order-by string. It keeps nothing else. createQuery then writes "select distinct alias" when selectDistinct is set, so the sort expressions never appear in the select list. PostgreSQL refuses that. Sorting on a plain column of the alias can pass, since the entity's columns are selected, but lower(path) certainly breaks. I could drop distinct whenever there is an ordering, but that would bring back duplicate rows. Sorting in memory would break paging. So I keep the exact sort expressions, without asc or desc, in a list that orderBy resets on every call, and I append them to the select after the alias, only when selecting distinct with a non-empty ordering. The text must match the order-by text exactly, lower() included, or PostgreSQL still complains.

The catch is that such a query now returns Object[] rows with the entity first, not bare entities. Callers that run distinct, ordered queries need a look so that they take element 0. Non-distinct and unordered queries keep their shape, and a query given as a ready string is untouched. Since the sort values join the distinct key, a column reached through a to-many path could probably yield one row per value. Tests should pin the row shape, the ordering, and that ignoreCase sorts work.